In the server list dialog, a failed load-more quietly skips a page. The next load-more asks for the page after the one that failed, so its entries never show up. A failed first page also empties the backing list without the on-screen list being updated. In addition, a response body that parses to no CodeBean crashes the success handler. It should reach the existing fallback branch instead.

Load-more increments pageNo before it requests, and showError does nothing to pageNo on a later page. After an error, the next load-more therefore asks for the following page and leaves a gap. The fix is to step pageNo back by one in showError when it is above 1, so the failed page is requested again. I could move the increment to after a successful response, but the page number is probably used inside the request path, and rolling back in the error handler keeps the change in one place. On page 1, showError clears serverList but never tells the adapter, so the ListView can keep drawing stale rows. I add notifyDataSetChanged there.

In onSuccess, codeBean.getCode() is called before the later null check, so a null parse result throws before it can reach the else branch meant for it. The condition should accept null and let the existing inner check route it. The comment claiming that branch is unreachable has to be updated. A test should check that a failed page 3 followed by load-more requests page 3 again, and that a null parse does not crash. The sibling gift and strategy lists have the same pattern and get the same treatment.